The wrong-answer handlers in MainActivity, and the two image click handlers in StagePiege, each store the system vibrator in a local named `v1`. That name says nothing about what it holds and reads like a leftover. The variable should get a descriptive name so these handlers are easier to read, and the app's behavior must not change.

In MainActivity, both wrong-answer branches raise `count` and then fetch the vibrator with getSystemService(VIBRATOR_SERVICE) into a local called `v1`. They call vibrate(500) on it before moving on to the next question when `qid < 41`. StagePiege does the same inside two onClick handlers, using Context.VIBRATOR_SERVICE. The only problem is the name. `v1` is easy to mix up with the `View v` parameter in StagePiege's onClick, and the "1" hints at a sibling that doesn't exist.

I'll rename it to `vibrator` everywhere it appears. I considered pulling the vibrator into a shared field or helper, which the duplicated lookups seem to invite. That would change where and when the service is fetched, so it is more than this cleanup needs. Each local is scoped to its own block, so renaming can't clash with anything. The vibrate duration, the order of `count++`, and the question-advance logic all stay exactly as they are. No test is needed beyond checking that it compiles and that a wrong answer still buzzes.